The home page's fusion search has no vehicle-archive pane. The intelligent search module registers its menus and face person-group tree at start, but vehicle archives never show up as a search pane. Users should be able to search vehicle archives from the fusion search alongside the other sources, without leaving the home page.

Right now the module's init registers each menu ability, calls AppContext.init with the application context, and initialises ValleNorTree. It never tells the fusion search engine that this module can supply a pane, so vehicle archives stay out of the home page search. The natural place for that registration is the end of init, after AppContext and the tree are ready, since a pane built later probably depends on both. I register the vehicle search tab class with SearchEngine.addEngine rather than an instance, so the engine can create the pane only when the home page needs it, not at module start. I also update the class comment to name the new contribution.

Other work lies in other files: the tab class itself and its archive query. unInitUnit probably needs a look, to see whether SearchEngine offers a matching removal, and whether init running twice would register the tab twice. A test should pin down that after module init the fusion search lists exactly one vehicle-archive pane.